The variable-id lookup in DataBinderMapperImpl maps "data" to 4 and "model" to 14, but these bindings use ids 1 and 2. So convertBrIdToString gives null or the wrong name for the ids they actually use. The names must resolve correctly.

InnerBrLookup fills a SparseArray with "_all" at 0, "data" at 4 and "model" at 14. convertBrIdToString returns whatever sKeys.get(localId) holds, and that is null for any key never put. The bindings use 1 for data and 2 for model, so asking for 1 or 2 returns null. Asking for 4 or 14 returns names those ids probably do not stand for in these bindings. The table is simply keyed to the wrong ids.

The fix is to put "data" at 1 and "model" at 2 and leave "_all" at 0. I keep the SparseArray and the null-for-unknown behaviour as they are. I also update the comment in convertBrIdToString, which lists 0, 4 and 14 by name, and the class doc, which should say ids 0 to 2 must match. The generated binding classes that pass these ids probably still need a look to confirm they use 1 and 2. A test should check that 0, 1 and 2 map to "_all", "data" and "model", and that 4 and 14 now give null.